Reading a text file sometimes corrupts non-ASCII text: a multi-byte character that falls across a 1024-byte read boundary comes back as replacement characters. The file content should decode exactly as written, in the intended charset, however the bytes fall across reads.

Right now the loop reads into a 1024-byte buffer and turns each chunk into a String on its own with StandardCharsets.UTF_8, appending to a StringBuilder. When a UTF-8 sequence is split between two reads, each half decodes as malformed input, so the text gets replacement characters. The per-chunk charset2 also hardcodes UTF-8 instead of using the `charset` the method otherwise refers to. I still need to check where that variable comes from and that it is in scope here.

The fix is to stop decoding chunk by chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(bytes, charset). A streaming InputStreamReader would also work, but buffering the bytes keeps the loop and its error handling almost unchanged. The cost is holding the raw bytes and the decoded string in memory together, which is probably fine for log-sized files. The checkNotNullExpressionValue label still says "sb.toString()". That is harmless but stale. The Charset and StandardCharsets imports may become unused and need a look. A test should use a file with a multi-byte character straddling byte 1024 and assert the exact string. It should also cover an empty file.